The colleague list in the table-transfer section of the floor screen gives its rows no stable identity. Each row is tracked only by its position. When the on-shift staff list changes, for example when someone leaves, joins or the order shifts, a row's state can stay with its old slot instead of following the person. I want each row tied to the staff member's id, so that a tap always hands the table to the person whose name is shown. The empty and loading states should stay as they are.

Right now `FloorStaffSection` fills the height-limited list (capped at 320.dp) with the `items(items)` extension and passes no key. Inside each row I remember a `FloorTransferAction` keyed on `vm`, `tableId`, `role` and `member`, and render a full-width `TextButton` showing `member.name`. The remember keys include the member, so the click action itself gets rebuilt. But the lazy item is still identified by its index. Any per-item state, and the item's place in the lazy layout, belongs to the slot and not to the colleague. A reorder or removal in the staff list therefore shuffles that state between people.

I plan to switch to the count-plus-key overload, using `items[it].id` as the key, and move the row body into a small class that implements the composable `(LazyItemScope, Int) -> Unit` type. It takes the list, `vm`, `tableId`, `role` and the `transfer` state, and looks the member up by index. This matches how the kind-0 staff list is described for `FloorListContent2`, so both builders work the same way. An inline lambda would also work, but I prefer the shared shape. Keys must be unique, so duplicate staff ids would break the list. I should check that the ids really are unique. The empty case is already handled by the earlier `isEmpty` branch. The imports change too: the `items` extension import goes and `LazyItemScope` comes in.

A test should check that each row's key is the member's id. It should also check that after the staff list is reordered or shortened, tapping a name transfers the table to that same member in the given role.